The practice screen no longer lines up with the shared pieces it depends on. The question index and practice adapters now use clearer method names. The server response callback is now typed, so each request states the entity it returns. The upload callback's declared form has also changed. Until the screen is brought in line, it does not build against these pieces. Loading a task's questions, jumping between questions from the answer card, fetching OSS keys before uploading a photo, and submitting answers should all keep working exactly as they do today.

Today the activity builds a QuestionIndexAdapter and registers its click handler through setItemListener. It hands the loaded question list to the practice adapter through a method called isAnswered, which is an odd name for something that stores the list. The order still matters here: the list has to be in the adapter before getQuestionCounts is read for the answer card. The three server calls in this file are getTaskTopic, getOssAccessKey and submitCtAnalytics. Each passes an untyped JsonResponseCallback whose onSuccess takes an Object and casts it to PracticeEntity, AccessKeyIdEntity or String.

The need comes from the shared code. JsonResponseCallback is now generic. The adapters expose setListener and setQuestions, and other screens are moving to names like setItems and setAnswerStates in the same way. So the fix in this activity is to follow those names and give each callback its real type argument. Then onSuccess receives PracticeEntity, AccessKeyIdEntity or String directly. For the OSS upload I use a plain OSSCompletedCallback without type arguments. That is probably the shape OssUploader.upload now expects, but I still need to check its signature so the onSuccess(OSSRequest, OSSResult) override still matches.

I could also remove the casts inside each onSuccess, since the parameter is now typed. I am keeping them this time so the work stays a mechanical rename and type update with no change in behaviour. They are redundant but harmless, and can come out later. The order in bindPractice has to stay exactly as it is. setQuestions must run before the adapter is attached and before the index adapter reads counts. Otherwise the answer card shows no questions. Other activities need the same treatment and are being updated alongside this one, including PortraitFanZhuanPracticeActivity, the task info screen and TakeSinglePhotoActivity.

A test should check a few things. A loaded PracticeEntity should reach bindPractice, and the answer card counts should match the questions handed to the practice adapter. Tapping an index item should still go through the listener that was set. When there is no OSS client, the key request should run first, and a failed request should mean no upload. A successful submit should pass its String result to handleSubmitted unchanged.